Several word-processing classes still cast the document to the wpshape `StyledDocument` type when asking the style manager about document-level settings such as hidden space, default tab stops and view attributes. They also use tracker and insert calls that no longer match the current model API. The style manager and tracker now work in terms of the `doc.model.api` attribute-set interface and name display/revision methods more specifically. Callers should compile against that API and behave the same as before, so the shape view, paste and TOC code keeps working.

In WPShapeView, the code checks the tracker's mode. If it is 1, it writes a revision balloon value of 0 into the document attributes through `sm.setRevisionBalloon` and switches the tracker back to 0. Both reads and writes go through `getDisplayMode`/`setDisplayMode`. The mode being handled here is the balloon display, so I am moving to `getBalloonMode`/`setBalloonMode`, which name what is actually toggled. The logic stays the same: mode 1 becomes 0, the attribute is written, and a refresh is flagged.

The two hit-test paths that call `isDocHideSpace` currently cast `document` to `StyledDocument`. The style managers now take `AttributeSet2`, so I cast to that and swap the import to `doc.model.api.AttributeSet2`. I am deliberately not calling `getDocAttributes()` instead. The existing call passes the document object itself, and the cast keeps that semantics. Whether the runtime document really implements `AttributeSet2` still needs a look. If it does not, the cast throws a ClassCastException just as the old one could. The `getComponentType() != 25` guard and the hidden-space page lookup stay as they are.

The same cast change applies in WPPasteHandler (`fillDocAttrForView`, `getDocTab`). CaptionHandler moves to `indexOfRevisionType`. TOCHandler passes the joined string to `insertString` instead of `LeafUtil.getLengths`, so that import goes away. Tests should cover the following: a document in balloon mode 1 ends up at 0 with revision balloon 0 and a refresh; hide-space hit testing still picks the hidden-space page; and paste and TOC insertion produce the same text as before.